After a click on the gift button, the gift-giving test casts ShadowDialog.getLatestDialog() to a GiftGivingBottomSheetDialog. If the app shows some other dialog around the same time, that dialog is the latest one, and the test fails on the cast or reads views from the wrong dialog. The test should reliably get the gift dialog that is actually open.

Right now the test clicks rl_gift on the player, idles the main looper, and assumes the most recent dialog is the gift sheet. Other tests in this batch now run against the full signed-in app, with the privacy terms marked as agreed. Starting that app can probably show other dialogs as well, so "latest" is not a safe assumption. When another dialog lands last, the cast throws, or the lookup of the points text and the ViewPager goes to the wrong window.

I'll look through ShadowDialog.getShownDialogs() instead. I keep only instances of GiftGivingBottomSheetDialog that are still showing and take the last of them. The showing check leaves out an earlier gift sheet that was already dismissed, and taking the last one keeps the "most recent" meaning. If no such dialog exists, get() fails right away, which is a clear failure. The waitFor on the adapter and the points text stays the same and pins down that the right dialog loaded.